The shared test helper that opens a screen from an intent quietly guesses the target activity when the intent names only an action, and writes that guess back into the caller's intent. Tests should open exactly the activity the intent names, so a missing target shows up instead of being papered over.

Today Screens.open checks for a null component and, if there is none, asks the Robolectric application's package manager to resolve the intent and sets the result on the caller's intent. That has two costs. It changes the caller's intent as a side effect. It also hides an intent that carries no explicit target, because the helper picks whatever the manifest filters happen to match. If nothing matches, resolveActivity probably returns null, and the code fails at getComponent().getClassName() anyway, so the fallback does not reliably help.

I am dropping the fallback, along with the RuntimeEnvironment import it used. The helper then just loads the class named by the component. After this, an action-only intent fails at once with a NullPointerException instead of being routed. I still need to check every caller of Screens.open and make sure each passes an explicit component. The camera tests, now walking through the shared tour helper and taking screens via Screens.next, should keep passing unchanged. A test should confirm that those flows still open the expected activities.